The view lookups across the app still cast the result of findViewById, as in (LinearLayout) and (Button). These casts are redundant with the generic findViewById, clutter the code and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In CompleteDownloadFragment, initView assigns the list field with an explicit (LinearLayout) cast. The per-row install button is fetched with a (Button) cast from row.findViewById before its text is set to "打开" or "安装". The rest of the project follows the same old pattern in activities, fragments and adapter view holders. Yet some spots, such as the seekBar lookup in RegisteredFragment2, already rely on type inference, so the generic signature is probably available in the compile SDK. I should still confirm that.

I'll drop the casts rather than bind views some other way. Dropping them keeps each lookup in the same place and adds no dependency. Inference only works when the target type is known, so these cases are fine. A call used inline as an argument or receiver would still need a cast, and I leave such calls alone. A ClassCastException at runtime from a mismatched layout type stays possible, just as before. No new tests are needed beyond a clean build and lint pass.